When a cloud login is refused, the error dialog shows the raw HTTP failure text (something mentioning 400) rather than the portal's own explanation. Users should see the portal's message, such as "Invalid username or password", so they know their credentials were wrong.

Today LoginPresenter.message returns the throwable's getMessage, or the something_wrong string when that is null. For a refused login, Retrofit raises an HttpException, and its text is only the status line. That is why the test can only check that the dialog message contains "400". The portal actually puts a readable message in the error body's JSON "message" field. So for an HttpException I will parse the errorBody with Gson and return that field when it is present. If the body cannot be read or parsed, or has no "message", I fall back to the old behaviour. That covers IOException from string() and runtime errors such as a null body or malformed JSON. Other throwables pass through unchanged.

The test should pin down the whole dialog and not just fragments. It should check, in order, the error title, the exact portal text, and the single OK button. That proves the message is the portal's words and that the dialog has nothing extra. It should also still check that the activity does not finish.